When a user removes personal notes from several wines in quick succession, only the most recent removal reliably reaches the server. Earlier pending removals are dropped. Every removal should be sent, in order. A vintage that has no server id yet should be skipped without the worker failing.

Right now enqueuePersonalNoteRemoval schedules every removal as unique work under the shared name "queue_1" with ExistingWorkPolicy.REPLACE. Each new request therefore cancels whatever removal is still pending. The surrounding comment even describes that behaviour. Because all notes share one queue name, removing notes from two different vintages back to back loses the first removal.

I want the removals serialized, not deduplicated. APPEND_OR_REPLACE chains the new request after the existing one. It also starts a fresh chain if the previous work failed or was cancelled, so one failed removal won't block every later one the way plain APPEND would. I'll update the comment to match.

In doWork, the guard only checks id != -1L. I'll also treat a null id as "no server id", so nothing is sent for it. That assumes the id type is nullable, which I should confirm on UserVintage.

A test should enqueue two removals and check that both run in order. It should also check that a null or -1 id sends nothing.